The photo cache always sits on the primary storage, even when the user has picked another volume (such as an SD card) in the storage location setting, so large caches fill internal storage regardless of that choice. Also, the cache path reported as the cache's place below the data directory leaves out the photos folder, so it does not match where photos actually go. The cache should follow the chosen volume, and the reported path should point at the real folder.

Right now cacheRoot takes context.externalCacheDir, or context.cacheDir when there is none, and puts "photos/" plus the user directory under it. It never reads the "storageLocation" preference, so the volume the user chose is ignored. Separately, cacheLocation builds prefix + logTag + "/cache/" + userDirectory, with no "photos/" segment. That string is meant to describe, below the data directory, the same place cacheRoot hands out, so the two disagree and anything comparing or showing that path points one level too high. I'll pull the "photos/" segment into a single constant used by both, so they can't drift again.

For the volume, I'll read "storageLocation" from the default shared preferences and pick, from context.externalCacheDirs, the first entry whose absolute path starts with the chosen value. externalCacheDirs can hold nulls for volumes that are not mounted, so I filter those out first. If nothing is chosen or no entry matches, for example because the card was removed, it falls back to externalCacheDir and then cacheDir as before, so a missing volume never breaks the cache. Matching by path prefix is probably the right check, because the preference holds a storage root and not the cache directory itself. PreferenceManager has to be imported here if it isn't already. A test should pin three things. With no preference set, the root is the primary external cache plus "photos/". With the preference set to a secondary volume, the root is under that volume. And cacheLocation's suffix agrees with cacheRoot's path.